Two message-posting loops in ShowActivity each allocate a Bundle that is never used. They also store the main looper in a throwaway local before passing it to a handler constructor. This dead code clutters the loops and wastes an allocation on every pass. It should be removed with no change in behaviour.

In the first loop I see myBtnId incremented, then a Bundle named data created, then a Message, then getMainLooper() stored in mhand, and finally a TxtHandler built on mhand that sends the message. The second loop, which runs while !IsExit, does the same with a BtnHandler built from a local lop and then sleeps 1000 ms. Neither data Bundle is ever attached to msg or read, so each one is pure garbage on every iteration. The looper locals are used only once, as the constructor argument.

I am dropping both Bundles and passing getMainLooper() straight into the handler constructors. Both handlers are still bound to the main looper, so buttons are still created on the UI thread, and the message contents stay empty. I am not moving handler creation out of the loops or sharing one handler, because that would be a structural change beyond this cleanup. Bundle and Looper imports may now be unused and need a check. No test is needed beyond confirming that buttons still appear and are numbered as before.